The test download manager answers a query by status with nothing at all. It only returns downloads when the query names specific ids. The app is about to get a cleanup at each start that removes downloads older than two days, along with their records and leftover files. That cleanup probably asks the system's download manager for downloads by status rather than by id. Under Robolectric it would therefore find nothing to delete, and a test of the cleanup could not pass. Queries by status, and queries that name no ids, should behave as they do on a device.

Today the shadow's query builds a MatrixCursor with id, status, local filename, media type and last-modified columns. It fills that cursor only from the ids held in the query's ShadowQuery. When getIds() returns null, the loop runs over an empty array, so a query by status comes back empty, as the current doc comment admits. Robolectric's ShadowDownloadManager does not seem to expose a list of everything enqueued. My subclass only tracks lastEnqueued and the media types.

The new startup cleanup, which MitaTalksApplication.onCreate calls through FileDownloadUtils.deleteOldDownloads, probably queries by status, for example successful downloads. It then deletes the entries whose last-modified time is too old. For that to work here, the shadow needs to do two things. First, a query without ids has to cover every download. Second, a status filter has to be honoured. I'll keep my own static list of enqueued ids, appended in enqueue and cleared in the @Resetter. I prefer that to guessing at the ids by walking upward from some base, because the list is exact and keeps enqueue order. For the status filter, Query has no public getter, so I'll read its private mStatusFlags field with ReflectionHelpers. I'm reading it as an Integer because it is null when no statuses were set. With the flags in hand, a row matches when shadow.getStatus() ANDed with the flags is non-zero. That is the bitmask meaning of setFilterByStatus. A null field means no filtering.

There are edge cases. An id from the list whose request has since been removed makes getRequest return null, so the row is skipped rather than throwing. That matters once the cleanup removes downloads. Explicit ids still take precedence over the enqueued list, as before. The removed ids stay in the list, which is fine because they are skipped. One thing still needs checking: the field name mStatusFlags has to match the Android version the tests run against.

The test should pin down what the cleanup actually needs. It downloads two files, sets one file's timestamp three days back, and adds a stray file in the same directory. It then runs the application's onCreate and waits for the stray file to disappear. After that, the old request, its file and its record must be gone, while today's request, file and record remain. I'll also update the class comment to mention queries by status.